When a user picks a day in local playback while the device's controller is not yet connected, the chosen day never reaches the playback screen. The connection is awaited, but nothing answers it with the day. The screen keeps showing the old day's records or none, which looks like the picker is broken. The day should be applied once the connection succeeds. It should also be applied when the connection fails, as the other date seeks already do. In that case the screen shows the not-connected state instead of silently ignoring the pick.

CallbackDispatcher is a shared callback object. Its kind picks the behaviour, and target and argument carry the context. Right now it only implements the OSS progress and OSS upload completion callbacks, for upload kinds such as the preset image, while other kinds such as the password login kind 27 are not uploads. The local playback's date choice needs to wait for the device controller to connect. The connect call takes a ResultCallback, with onSuccess and onError2(int, String), and this class doesn't implement that interface. So the chosen day has no callback to carry it.

Writing a separate one-off class would work. This dispatcher already exists to bundle a target and an argument under a numbered kind, though, so I'm adding ResultCallback to it and reserving kind 24. Target is the DeviceFragmentHost and argument is the Date. On onSuccess I call DeviceFragmentHost.applyDate(host, date). On onError2 I log the code and message with FileLogger.logWarn and still call applyDate. That matches how DateSeekTask kinds 24 and 27 treat a failed connection. I'm relying on applyDate to check the connection state and take the not-connected route, and I should confirm that before depending on it. The class comment needs a line for kind 24.

There's a risk here. The ResultCallback methods don't check kind, so they assume only kind 24 instances are ever passed as a ResultCallback. The call site in DeviceFragmentHost, which probably needs its own edit to build this object, must construct it with kind 24 and the right types, or the casts will fail. A test should pin down three things. A successful connect calls applyDate exactly once with the given host and date. A failed connect logs and still calls applyDate. The existing OSS upload and progress paths behave as they did before.